In the pay-code records list, opening the original payment after it has been refunded should still show that payment's detail screen with its amount, "-¥28.00". Today this isn't checked, and the records flow only proves the refund entry opens. Both entries should keep working.

The PayCodeTest flow pays, refunds, and then reopens the records. It taps the first child of `both`, which is the refund row, and checks that OffBackMoneyDetailAc shows "退款详情", "职工超市" and the order id. Nothing confirms that the second row, the original payment, still leads to OffConsumeDetailAc. Once a refund exists, that row could break: the wrong screen could open, or the amount could be missing because the refund replaced or shadowed the payment record. No other files change with this; the test alone pins that the payment row's click and its detail work after a refund.

I want the test to tap `both.getChildAt(1)` with Screens.tap and follow to OffConsumeDetailAc with Screens.follow. It should then assert that the realPay TextView reads exactly "-¥28.00". The row order, refund first and then payment, is an assumption I'm pinning in the test. The exact text also fixes the sign and the currency format.